The resume preview screen refers to its layout, placeholder images, gender icons and section text colour by bare integer IDs instead of named resources. Anyone reading the code cannot tell which image or colour is meant. The numbers are also only valid for one particular build of the resource table: adding, removing or renaming any resource can quietly point the screen at the wrong drawable or colour, or crash it. The screen should refer to every resource by name, so that it keeps showing exactly what it shows today and stays correct as the resources change.

Right now this activity passes literal integers wherever Android expects a resource ID. `onCreate` builds `avatarOptions` around 2130837731 and `photoOptions` around 2130837726, using each value for the loading, empty-URI and failure images. `loadViewLayout` calls `setContentView(2130903192)`. The gender branch picks 2130837793 when `resumeInfo.gender` equals "女" and 2130837977 in every other case. Every dynamically built `TextView` in the education and work sections, including the two "add" prompts, takes its colour from `getColor(2131492989)`. All of these resolve to the right resource only because the numbers happen to match the IDs assigned in the current build.

That match is the real problem. Resource IDs are assigned by the build tools and can move whenever resources are added, removed or renamed. A hard-coded number does not fail to compile when that happens. It just starts pointing at some other drawable or colour, or at nothing. The numbers also tell a reader nothing: to know which image is the avatar placeholder, I have to look the value up.

The fix is to use the generated `R` constants everywhere a literal appears now. I could instead pull the numbers into local named constants, which the star-rating comment in the sibling evaluate activities sort of invites. But that only gives the magic numbers a label, and they would still break on the next resource change. Referencing `R.drawable`, `R.layout` and `R.color` ties each use to the resource itself. So the avatar placeholder becomes `R.drawable.resume_avatar_placeholder`, the photo placeholder `R.drawable.resume_photo_placeholder`, the icons `R.drawable.gender_female_icon` and `R.drawable.gender_male_icon`, the layout `R.layout.activity_first_preview_resume`, and the text colour `R.color.resume_section_text`.

The care goes into the mapping. Before swapping, I need to confirm that each name resolves to the same value as the literal it replaces in the current generated `R`. That matters most for the two placeholders, whose numbers are close together and easy to mix up, and for the two gender icons. The gender logic stays as it is, with "女" getting the female icon and anything else, including unexpected values, getting the male one. I keep the deprecated `getDrawable(int)` and `getColor(int)` calls on purpose, so that the only thing that changes is how the IDs are written, not how they are resolved. The six colour uses all share one value and should all map to the same named colour. If any of these names does not exist yet as a resource, it has to be added with the current content rather than guessed at.

The same pattern runs through the evaluate screens. `EvaluateListActivity` and `EvaluateListFromMerchantActivity` build photo, logo and empty options and set star images from literals, and `EvaluateDetailBig` uses literal view, layout and drawable IDs. Those get the same treatment, including dropping the star comment that only existed to explain the numbers. Other files in the project probably do the same, so a search for integer literals in the app's resource ranges is worth running afterwards.

For verification, the build should compile cleanly, which proves every name exists. A check should then pin down that each named constant equals the integer it replaced in the current build, or an instrumented test can confirm that the preview screen inflates, shows the correct placeholders, shows the correct icon for both gender branches, and renders section text in the expected colour. A lint rule or grep that flags raw resource-ID literals would keep this from creeping back.